Column types across the SQL generation and loading code are compared against bare integers such as 12, 2 and 8. A reader has to know which JDBC type code each number means, and it is easy to mistype one or miss a spot. In this generator class, the VARCHAR checks in type-name fallback and default-value quoting rely on these literals. Some local names (c2, rs) are also vague or misleading, such as a boolean named like a result set. The wanted outcome is readable, self-describing code with the same behaviour: no change to generated SQL or execution.

Right now the generator decides two things by checking whether aColumn.getLength() equals 12. The first is in the column-type rendering. When getTypeName throws SequenceLockException, a column with that code gets a sized type name with 250, and any other column rethrows. The second is in the default-value handling, where the same code makes the value go through RowValues.quoteString. The number 12 is the JDBC type code for VARCHAR, so I am replacing it with java.sql.Types.VARCHAR. The value is identical, so the behaviour cannot drift. This also matches the related classes that switch on 2, 8 and 12 for NUMERIC, DOUBLE and VARCHAR, which I am converting the same way for consistency. Defining my own constants would only duplicate what the JDK already names, and using Types directly keeps everything aligned with the codes the JDBC driver reports.

While I'm here I am renaming two locals that confuse readers. The loop variable in key creation is declared as SchemaObject but cast from Constraint, and its name c2 says nothing; calling it constraint makes its role plain. In executeStatement, the boolean holding stmt.execute's return is named rs, which suggests a ResultSet. Naming it result fixes that. The statement still closes in finally and the same value is returned.

The main risk is mixing up codes. I need to confirm every 12 that gets replaced really is a type comparison and not a length or a size. The 250 passed to getSizedTypeName is a size, so it stays as it is. Outside this file, the sibling classes and the sequence table definition need the same treatment, and I should probably grep for any remaining bare type literals. A test should pin down unchanged output. The DDL for a VARCHAR column whose type lookup fails should still get the sized fallback with 250. A VARCHAR default should still be quoted, and a numeric default should stay unquoted.